The enum type serializers in newsmodel.serializers, starting with MultipleChoiceFormFieldTypeSerializer, depend on classes with unclear short names (i_2, a_2, m_2.e). That makes the code hard to read, hard to check against the Kotlin and kotlinx.serialization runtime, and fragile to maintain. They should refer to the real runtime types under their proper names, and the serial names they produce must stay exactly the same.

Today MultipleChoiceFormFieldTypeSerializer extends i_2, implements a_2, and in invoke() calls m_2.e. The arguments are the serial name "nl.beltevia.news.models.MultipleChoiceFormField.Type", MultipleChoiceFormFieldType.values(), nine entries of names ending in null, and nine null annotation slots. Going by the shape, a singleton INSTANCE with a no-argument invoke() that returns a serializer built from a name, the enum values, serial names and annotations, the three types are probably Kotlin's Lambda, Function0, and kotlinx.serialization's EnumsKt.createMarkedEnumSerializer. I'm switching to those real types instead of keeping the unclear names or adding local aliases, because an alias would only rename the puzzle. The sibling serializers (LayoutType, LayoutContentType, EditorListItemType, SpotlightHeaderItemType, DeviceDeviceInfoType, ContactOptionItemType, SettingsFooterColumnContentType, and others) have the same structure and get the same treatment, so none of them keeps using the old names.

I'm not touching any arguments. The name strings, the trailing null, the array lengths and the values() order all stay as they are, since the mapping between constants and names depends on them. I still need to check that the project has kotlinx.serialization on the classpath and that nothing else references i_2, a_2 or m_2. A test should serialize every MultipleChoiceFormFieldType constant, confirm that it encodes to the expected hyphenated string such as "short-answer", and confirm that it decodes back to the same constant.